The live-setting screen and the main screen use names that do not say what they do. There are numbered helper methods like initViews2 and initViews3, a back-button listener called FinishClickListener2, and orientation radio listeners called Mode0CheckListener and Mode1CheckListener. A reader has to open each class to learn its role. The names should describe their purpose, and behaviour must stay exactly the same.

In ActivityLiveSetting, the title bar's back icon gets a FinishClickListener2. The horizontal radio is wired to Mode1CheckListener and the vertical radio to Mode0CheckListener. The view lookups sit in a private initViews2, called just before loadSettings and setListeners. ActivityMain has the same pattern with a private initViews3. The numeric suffixes carry no meaning, and the Mode0/Mode1 names hide which orientation each one handles. That matters here because the comment warns that loadSettings restoring the checked state also fires these listeners.

This is a naming fix only. I rename the listener classes to LiveSettingCloseListener, VerticalCheckListener and HorizontalCheckListener, matching the radio each is attached to. I rename the private helpers to plain initViews in both activities. Each helper is private to its own class, so the shared name does not clash. I still need to check that neither base class declares an initViews that this would silently shadow. The comment about attachment order should name the new method. Call order, constructor arguments and listener bodies stay the same. I should search the package for any other references to the old class names, since other files may use them too. No new behaviour needs tests. A build plus a quick check on a device is enough: back still closes the screen, and picking each orientation radio still works.